The topbar bindings, the web activity binding and MessageCenterActivity look up view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id. These references need to use the ordinary id class so the code resolves the layout views the same way as everywhere else.

Every id lookup here currently goes through R.ViewIds. That covers the missingId blocks in the binding classes, such as CommonTopbarBigBlackTitleBinding and ActivityAgentWebBinding, the @ViewInject annotations in MessageCenterActivity, and the getAppCompatText and getView calls in its adapter. Android puts view ids under R.id. I am switching each reference to R.id with the same field name, e.g. iv_topbar_back, tv_topbar_title, tv_message_name. I am not adding an alias class that maps ViewIds onto id, because that would just keep a second name for the same resources.

Nothing else in the logic changes. The lookup order, the break on the first null, and the root cast to clTopbarBg in the big black title binding all stay as they are. Other files that still use R.ViewIds need a project-wide search. A check should confirm that each binding inflates and that a missing view still reports its id name in the exception.